The edit dialogs in the report screens work out the CM and BM line totals and the grand total in fields called sumb, sumb1, sumb2, sumb11, sumb12, sumb13 and tttt. Nobody can tell from those names which one is a quantity, which is a rate and which is an amount, so every change to the totals logic means tracing the arithmetic by hand. I want these fields to have names that say what each value is, and I want every screen that shares this calculation to use the same names. The behaviour should stay exactly as it is.

Today, in the driver report's edit dialog, both text watchers read the CM quantity from cmrstxt and the rate from cmstrv. They multiply these into sumb and write it into cmtotal. They do the same for BM, reading cmlt and bmstrv into sumb13 and sumb12 and writing the product sumb11 into bmrstxt. tttt = sumb + sumb11 then goes into gtotatltxt. These are instance fields, so they stay set between dialogs and both watchers write to them. The numbered names hide all of that. sumb1 is the CM litres and sumb2 is the CM rate, yet sumb13 and sumb12 are the BM litres and rate, and the numbering follows no pattern.

The fix is a pure rename. sumb1 becomes cmLitres, sumb2 cmRate and sumb cmAmount. sumb13 becomes bmLitres, sumb12 bmRate and sumb11 bmAmount. tttt becomes grandTotal. The same block is copied into PurchaseReport, ProfileReport, PurchaseActivity and probably more screens, so I apply the same mapping everywhere. That way a reader moving between them sees the same words. I considered pulling the arithmetic into a shared helper, since the code is plainly duplicated. I am not doing that here because it would change structure while the names are still unreadable. Renaming first keeps the change easy to review and behaviour-neutral.

I keep everything else as it is: the declaration order, the initial values of 0 (and 0.0 in PurchaseReport), the log tags such as "vcgdsddsdg444" and "dgfdgfgdf", the string fields like cmtotalrs and bmtotaltstr, and the setText targets. The inline comments already describe quantity times rate and the grand total, so they fit the new names. In ProfileReport the comment names tttt and "the sumb fields" directly, so it has to be rewritten to talk about grandTotal and the litre, rate and amount fields.

There are edge cases to watch. Double.parseDouble still throws on empty or non-numeric text, exactly as now, and this change should not quietly add guards. The fields are still shared between watchers, so the last calculation wins. That is existing behaviour and the rename must not change it. I also need to make sure no new name clashes with an existing local or field in any of these classes, for example another grandTotal or cmRate. A clash would shadow one of them or fail to compile.

Beyond the files I edit, I still need to search the whole project for any remaining reference to sumb, sumb1, sumb2, sumb11, sumb12, sumb13 or tttt. That includes other activities and fragments with the same dialog, and any code that reads these fields from outside the class. Any reference I miss will break the build, which at least makes the misses easy to find.

For testing, the useful check is that the outputs are unchanged. Using the examples in the comments, 2.5 × 40 should put "100.0" in the CM total and 3 × 50 should put "150.0" in the BM total. The grand total should show "250.0", and the paid and balance values should stay out of that sum. Because String.valueOf on a double keeps the trailing ".0", a test should assert the exact strings so that any accidental change in how totals are formatted is caught.